The file-reference fields on ApduTable are called first, second, third and fourth. Those names say nothing about which card file each one points to. In CardOperations, a reader has to look up the numeric values in the security tables, and guess at their meaning, before they can tell which read fetches the directory header, the key option flags, the per-slot key parameters or the slot count. That makes mistakes easy when the code is edited. The fields should carry names that state their role. Card behaviour and the file values must stay exactly as they are now.

Today CardOperations reads four files through the ApduTable fields. `first` is read with length 24 into keyApduDir, which the comment calls directory information. `second` is read with length 2 into keyOption, whose two bytes become `context.options.flags`. `third` is read with `KEY_APDU_UNIT_LENGTH * fileSystem.count` into keyContent, the key and key-pair parameters. `fourth` is read with length 1 only when `fileSystem.count == -1`, so it supplies the slot count. Each read falls back to a length-0 retry when the low status byte is 0x86. The logic works. The problem is purely that the ordinal names hide all of this.

The name should describe what the file holds, not where it comes in the read order. I'll rename the fields to keyHeaderFile, keyMapFile, keyInfoFile and slotCountFile. A bare rename keeps every call site identical. I considered adding named constants for 4094, 4093, 4095 and 12289 instead. That would leave the fields opaque where they are used, and the values belong to each table anyway. Accessor methods would be heavier than this small abstract class needs.

Everything that touches the fields has to change together. That means the declarations in ApduTable, the constructors of SecurityTableV1 and SecurityTableV2 (they assign the same values, 4094, 4093, 4095 and 12289), and the four read sites in CardOperations, each of which appears in both the primary call and the 0x86 retry. Because the fields are public, I still need to check the rest of the project for other subclasses or readers of first/second/third/fourth. Any I miss will fail to compile, which is the point of the exercise. The `files` list and `count` keep their names, and no value or length argument changes.

Nothing about the card exchange should change, so a test needs to pin exactly that down. For both table versions, assert that keyHeaderFile, keyMapFile, keyInfoFile and slotCountFile hold 4094, 4093, 4095 and 12289. With a mocked channel, check that the directory, option, key-content and slot-count reads still target those same file values with the same lengths. Also cover the 0x86 retry path, which should request length 0.